Several test classes open the profile editor with the same two steps: tap the avatar on the home screen, then follow to PersonalEditActivity. Each test repeats this pair. When the way to reach the profile screen changes, every copy has to be fixed, so the tests should open the profile editor in one shared way.

In UserFormsTest, both password tests first set up a user (registerNew, or login with a seed account). They then click R.id.iv_avart on the home screen and call AppHost.follow(home, PersonalEditActivity.class). PersonalEditActivityTest and UserTabTest's openAddress have the same two lines, and the login path has a similar pair. AppHost already holds shared steps such as follow, login and launchToHome, so it is the natural place for this navigation. I will add openProfile(home) there, returning the PersonalEditActivity. I prefer that over a private helper in each test class, because private helpers are what let the copies multiply in the first place.

The helper must keep the same precondition: a user is logged in, so the avatar tap leads to the profile editor and not to login. Any idle or wait it needs belongs inside AppHost. With no logged-in user, the tap goes to login instead, which openLogin covers. The password assertions stay unchanged. For "密码修改成功", "两次输入密码不一致" and "原密码错误", passing tests prove the helper reaches the same screen.